When the location screen opens with GPS off and the user turns GPS on in settings and comes back, the map never appears. The screen updates its coordinates but stays without a map. It should load the map with the user's position as soon as GPS is on.

On return from location settings, onActivityResult checks GPS_REQUEST_CODE and asks the LocationManager whether GPS is on. If it is, it reads a location and updates lat and longi. If GPS is still off, it shows a dialog that sends the user back to settings with the same code. Nothing in that path asks for the map, so onMapReady never runs and the map is never set up. Probably onCreate requests it only when GPS is on, as the sibling activities do, but that needs a check.

The fix is to do what the initial path does inside the GPS-enabled branch. I look up the fragment_mapview SupportMapFragment, set mapView from its view, and call getMapAsync(this). I put this after the location read, not inside the null check, because an enabled GPS may still have no fix. In that case the map loads at the current coordinates. A test should cover returning with GPS enabled, both with and without a last known location, and check that onMapReady fires. It should also check that returning with GPS still off requests nothing.